The booking map's marker click listener implements the cluster manager's item-click interface as a raw type. It accepts any ClusterItem and casts it to ShopMapItem, so the item type is never checked at compile time. It should be typed to shop markers, matching how the map's clusters are actually populated.

Right now MarkerClickListener implements the raw ClusterManager.OnClusterItemClickListener. Its onClusterItemClick takes a plain ClusterItem and casts it to ShopMapItem before dispatching FocusOnShop with the shop. The existing comment admits that any other item type in the cluster manager makes the cast throw. I want to parameterize the interface with ShopMapItem and take ShopMapItem as the parameter, so the compiler links the listener to the cluster manager's item type.

The explicit cast can stay for now. It becomes a no-op, and I will reword the comment to say the manager holds only ShopMapItem items. CameraCenterListener already gets the same treatment, so both of the fragment's listeners agree, with OnClusterClickListener<ShopMapItem> and Cluster<ShopMapItem>. Where the fragment creates its ClusterManager and registers these listeners still needs a look to confirm it is typed to ShopMapItem. A test should pin down that tapping a shop marker still dispatches FocusOnShop carrying that marker's shop, and that the handler returns true.